The fake backend that the screen tests run against has no work-order hotspot: one that came from a dispatched order, has not been reported yet, and carries no fire name. Every test therefore sees only hotspots that already have a number-and-district title, so nothing checks how a work order is counted, sorted, filtered or shown on its card. A work order should be added to today's Sichuan data, near 0502 in 双流区, and the screen tests should expect it everywhere it appears. This catches the case where a missing fire name breaks a card or a count.

Today the Sichuan login sees three hotspots for the day. The fire-tab helper is called with that count in every Sichuan map, list, card, history and map-tools test. The list's tabs read "全部3", "林火2", "未上报1". The old MainActivity tabs read "全部(3)" and "未上报(1)". The map filter's third figure, the not-reported hotspots, is 1. None of these hotspots lacks a fire name. The card title in tv_district, such as "0501木里藏族自治县(国有林区)", always has something to build on.

I want a work order, 0504, in the backend's data for 黄龙溪镇 in 双流区. It sits beside 0502 and is not reported. That probably means a change to the Backend fixture itself, which I still need to look at. These tests then have to follow, and the shifts are mechanical but wide. The Sichuan fire tab goes from 3 to 4. The shuangliu county login goes from 1 to 2, because 0504 lies in its district. The country-level guojia login goes from 4 to 5. After the new hotspot is added by polling, the expected size becomes 5. The old main screen then expects "全部(5)" and "未上报(3)".

The interesting part is the card. A work order has no fire name, so I won't assert on tv_district for it. I assert on tv_location, the full address "四川省成都市双流区黄龙溪镇". That pins down what the user actually sees when there is no name to show, rather than checking an empty or half-built title. In the list, 0504 sorts to the front, ahead of 0501, so every card index for the existing hotspots moves up by one. The same happens on the 未上报 tab: it now holds two cards, 0504 first and 0502 second.

The card-to-map test clicks the unreported card and checks that the map centres on 103.9812, 30.4015, which is 0502's position. I keep that target and click card index 1 instead of 0. Otherwise the test would quietly start exercising 0504. The centring check would then compare against the wrong coordinates.

On the home screen, I expect only the third of the five figures, tv_num_rd_rg, to move from 2 to 3. The line becomes "1 0 3 2 0". The wait condition on tv_num_rd stays at "2", and I should confirm that this figure really excludes the work order. In the map-tools filter test, the not-reported figure becomes 2 both with forest only and with everything shown, so the lines read "0 0 2" and "1 1 2". Turning on no-feedback still empties the map, which shows that 0504 is classed as not reported rather than as some fourth kind. I update the comment to say that 0502 and the work order beside it are the unreported pair.

What the tests must hold down is this. The work order counts toward the totals and the unreported tab but not toward forest or grass. Its card shows an address when no name exists. It sorts first. Existing hotspots stay reachable at their shifted positions. The history test's return to the live list now expects four cards. The shuangliu test only needs its starting count raised, since its district-picker assertions don't depend on how many hotspots there are.